The shared toast and form helper in com.google.android.material.datepicker carries the name f_2. That name says nothing about what the class does, so every screen that shows a custom confirmation or error toast reads poorly and is hard to search. This includes the regime meal actions, the save dialogs and the workout sheet. I want the helper to have a descriptive class name, and I want every caller across the app to use that name. Runtime behaviour must stay exactly the same.

Right now RegimeActionListener imports f_2 and calls f_2.o in three places. Two of them show the "check your internet connection" deny toast on txt_customToastDeny. The third shows the "coming soon" toast on txt_customToast. Each call passes the text view, the message, the Toast and Toast.LENGTH_SHORT. The code has no functional bug. The trouble is the class name: nobody can tell from it that this is the helper which fills in and shows a custom toast, or which checks a field against a string, as the f_2.u call in ClickDispatcher does.

I'm going to rename the class to FormHelper and change the import and call sites to match. The method names o, d, u and a are also unclear. I'm leaving them alone for now so the change stays a pure class rename that is easy to review. Every call keeps the same arguments in the same order, so the toasts behave as before. That includes the spot in ActionClickListener that passes 0 as the duration.

Other callers have to move along with it, because any file that still imports f_2 will fail to compile. Those include SaveClickListener, ActionClickListener, ClickDispatcher and probably more. A comment in ClickDispatcher mentions f_2.a, so I'll update that text too. Someone still needs to search the project for any leftover references. The build passing is the main check. A quick manual pass should confirm that the deny and success toasts still show the same messages.